In the activity list, cards sometimes show the extra-large top gap meant only for the first card. After scrolling, some later rows appear with a 24 dp top margin instead of the normal 8 dp. This makes the list spacing uneven. Only the first card should get the larger gap.

Right now onBindViewHolder in ActivityAdapter only touches the card's top margin when position is 0. It sets the ConstraintLayout.LayoutParams topMargin to 24 dp through DisplayUtils. RecyclerView reuses holders, so a holder first bound at position 0 keeps that 24 dp when it is rebound for a later row. Nothing ever resets it, which is why stray rows end up with the big gap.

The fix is to set the margin on every bind: 24 dp for position 0 and 8 dp otherwise. The comment does not say what the layout's default is, so I should confirm 8 dp in the item XML before hardcoding it. An ItemDecoration with getItemOffsets would also work, but this adapter already manipulates layout params directly, so the per-bind assignment is the smaller change. A test should bind one holder at position 0 and then at position 1, and assert that the top margin goes from 24 dp back to 8 dp.